Opening Now Playing shows a track's details but never loads its lyrics, so the lyrics area stays empty even when the signed-in server or the online lyrics chain has them. Lyrics should start loading whenever Now Playing switches to a track. The shared playback state, meaning the UI state, the recently played list and the running quality refresh of an LX track, should also be reachable from the smart-play engine and its event handlers. A hot reload or a server switch can then act on that state directly.

Right now `loadNowPlayingDetails` copies the media id and its cleared fields into `uiState`, logs `NOW_PLAYING_DETAILS`, and stops there. Nothing starts a lyrics fetch. `uiState`, the recently played `latch` and `pendingJob` are declared on `PlaybackController`. Yet `PlaybackEventHandler` works on a `PlayerHost` and reads `playerHost.pendingJob` to cancel the quality refresh on an LX hot reload. The lyrics helpers also need the UI state as a `PlayerHost` member.

So I'm moving these fields into `PlayerHost` as `@JvmField` members, so Java keeps plain field access. `uiState` keeps exactly the same initial `LibraryUiState`. `pendingJob` becomes a nullable `Job`, and the handler's local changes to that type. I don't want to rename `latch` at every caller, so on the controller it becomes an alias of the host's `recentPlayed`: the same instance under the old name. The class comment now says the host holds uiState as well.

With that in place, `loadNowPlayingDetails` hands the controller and the media id to the lyrics loader right after publishing the details. That way the lyrics always follow the freshly cleared state and never arrive before it. The loader casts back to `PlaybackController` for the lyrics cache and repository, so it only works on a real controller.

Tests should pin down four things:
- Opening details for a media id starts a lyrics load for that id.
- A hot reload cancels a running quality refresh and drops it.
- `latch` and `recentPlayed` are the same object.
- `uiState` starts with the same default value as before.